The generated selection classes, UpdatePhoneNumberSelections among them, build their single-element field lists by calling kotlin.collections.a.c. That name says nothing about what the call does. Readers should be able to see at a glance that it makes a one-element list, as the neighbouring CollectionsKt.emptyList calls already make clear.

In UpdatePhoneNumberSelections the static initialiser builds a "user" ResponseField and wraps it in a list. It then builds the "updateUserPhoneNumber" field and wraps that too. Both wraps go through kotlin.collections.a.c, which is unclear. The same pattern recurs in the other selection classes, such as the customer connect, rewards, membership and loyalty ones. Each one takes a single ResponseField and returns a List. The same block already calls CollectionsKt.emptyList, so the clear thing is to use the Kotlin standard library's listOf for one element, kotlin.collections.CollectionsKt.listOf, fully qualified just as the old call is.

The swap must not change behaviour. The argument order to ResponseField stays the same, and userField is still passed both to argumentsWith and as the children of the top-level field. listOf of one element gives back a read-only one-item list. I should check that every caller only reads these lists, so nothing relies on the old helper's return type. A blank line after the package declaration comes along in several files. A test should pin down that __updateUserPhoneNumber holds exactly one field named "updateUserPhoneNumber", whose children are the single "user" field.